Birthdays saved without a year, such as February 29 stored as "--02-29", come out wrong: the day is read in a year that has no leap day, so it rolls over to another date. The same can happen when a yearless date is built from a picked month and day. Yearless birthdays should keep the exact month and day the user entered, including February 29. Separately, comparing two birthdays should not fail when a name is missing.

When a stored date is parsed, the loop tries each entry in dateFormats. The yearless pattern at index 1, "--MM-dd", gives a date in 1970. That year is not a leap year, so February 29 becomes March 1. My fix is to re-parse the string through the full pattern at index 0 when index 1 matched, by prefixing "2000" to the text after its first character. That turns "--02-29" into "2000-02-29", and 2000 is a leap year. I reuse the existing full-date format rather than setting fields by hand, so the rest of the handling (clearing the hour, minute and millisecond) stays the same. The two places that call calendar.set(year, month, dayOfMonth, ...) have the same weakness when withYear is false, because year may hold a non-leap value. Those calls should use 2000 in that case.

While here, I want equals to compare name with TextUtils.equals, because a null name makes name.equals throw. Tests should cover: "--02-29" keeping month February and day 29; a normal yearless date staying unchanged; a full date still parsing as before; and equals handling a null name on either side.